The shared runnable that dispatches on a kind value still carries branches for kinds 9, 12, 13, 14 and 15: a RecyclerView call, a custom-tab navigation event, overlay and embedded visibility callbacks, and an ad fetch retry. These paths appear to be leftovers that nothing reaches any more. They clutter the switch and keep otherwise unused types tied to this class. The wanted outcome is a dispatcher holding only the kinds that are really used, with unchanged behaviour for those.

Today the switch handles kind 9 by calling n0 on a RecyclerView target with the int argument. Kind 12 builds a "cct_nav" event from the WarmupServiceConnection's PreferenceStore, sending nothing when the store is null. Kinds 13 and 14 forward a window visibility change to the listener on OverlayViewHost or EmbeddedViewHost when one is set. Kind 15 calls retry(i + 1) on an AdFetchTask. Each branch is only reachable if some caller builds this runnable with that kind. I am treating them as unused, but I still need to confirm that across the project by checking every constructor call and every place that supplies the kind byte. The same cleanup is going into the sibling dispatch classes, such as MultiTask, DispatchTask3 and TaskRunnable7, so this file follows the same pattern.

I am deleting these cases outright and not keeping them behind a default or a log line. An unknown kind already falls through the switch, so a stale kind would now do nothing, where before it ran its branch. That is why confirming that nothing creates these kinds matters. The neighbouring cases 10, 11 and 16 keep the same numbers and bodies, and I am not renumbering anything. Imports that only these branches used may become unused and should be tidied. A test should check that the remaining kinds, such as 10 calling ItemBinder.bind, still dispatch with the same argument.